When a serializer such as InitAuthRequestSerializer sees an element index it doesn't know, it fails through a project helper, and the code then has a dead `return null` after it. These unknown-field failures should raise kotlinx.serialization's own UnknownFieldException directly, so callers get the library's standard exception type.

In the decoding loop of InitAuthRequestSerializer, any index outside 0–3 falls to the default branch. That branch calls IllegalStateHelper.throwUnknownField(index) and then returns null. The helper is meant to throw, but the compiler can't see that, so the `return null` is there only to satisfy it. The comment even admits null comes back "only if the helper returns". This leaves a path that could hand a null request to callers, and it hides the exception type behind our own indirection. I will throw new UnknownFieldException(index) directly. That removes the unreachable return and gives the exception kotlinx.serialization users expect. I also swap the imports and rewrite the comment.

The same pattern appears in the other request and response serializers, whether they use switch arrows, classic switch or if/else chains. All of them need the same edit, and afterwards IllegalStateHelper probably needs a check for any remaining users. A test should feed an unknown index, such as 4, and assert that UnknownFieldException is raised rather than null being returned. Indices 0–3 should still decode as before.